The HmIP TRX communication adapter has no way for the writer worker to run EMC test commands on the adapter's radio, and no way to send production tool commands to the TRX. Examples of those commands are generating a device's master or local key data. Commands such as EmcCommand and ProductionToolCommand therefore cannot be executed through an access point. Both should be executable per access point and transaction, so that test and production workflows can drive the adapter and get its answers back.

Today HomeMaticIPTRXCommAdapter exposes TRX-level operations like getTeststatus. That method always builds its CommunicationData for the "default" access point with trxAdapter.getSubsystemType(). The writer worker needs two more entry points, each taking an int command, a byte[] payload, an access point id and a transaction id. For EMC, I delegate to trxAdapter.executeEmcCommand. I build the communication data with the given accessPointId rather than "default", because the worker routes per access point. The int is narrowed to a byte, since the TRX frame carries a single command byte.

Production commands belong to subsystem 0x06, not to the TRX adapter. The adapter already holds a productionSubSystem field, and I would rather not hard-wire production behaviour into it at construction. So I create a ProductionSubsystem lazily through setProductionSubSystem whenever the current one is not an instance of it. That also covers a null field, since instanceof is false for null. I then build the communication data from productionSubSystem.getSubsystemType(). setProductionSubSystem probably registers the subsystem for dispatch of incoming frames, and I still need to confirm that, or the 0x80 responses would go nowhere. Both methods simply propagate exceptions, and the worker aborts the transaction when one is thrown. Tests should check three things. The frame is sent with the right command byte and data for the given access point. The production subsystem is replaced only when it is not already a ProductionSubsystem. A production response ends up in the transaction's response data.